The RotateAnimation that sweeps the accelerate needle in AccelerateFragment sets its pivot with casts of double literals to float, one wrapped in extra parentheses. This is noisy and reads oddly. The pivot values should be written plainly as float literals, and the animation must behave exactly as before.

The RotateAnimation built in AccelerateFragment rotates from -44F to 262F and pivots relative to itself at 1.04 of the width and -0.05 of the height. The pivot arguments are written as (float) 1.04 and (float) (-0.05). The degree arguments beside them already use the F suffix, so the pivot arguments are inconsistent and cluttered. I am rewriting them as 1.04f and -0.05f. A cast of a double constant to float rounds to the nearest float, and so does a float literal. The resulting values should be identical and the pivot position will not move.

I am only cleaning up, so nothing else in the method changes. The RELATIVE_TO_SELF pivot types, setFillAfter(true), the 10000 ms duration and the comments all stay as they are. No test can separate the old and new constants, because they compile to the same value. A quick visual check that the needle still sweeps around the same pivot is enough.